In keyword search results, the big image URL is usually the same as the medium one. The medium URL has the "/Q/" segment, so looking for "/P/" rarely matches. The big image should use the "/J/" variant of the medium URL so that large images load at full size.

Right now both derived URLs are built from mImageMidiumURL, which comes from "disp_img_zoom". The small URL swaps "/Q/" for "/P/". The big URL instead looks for "/P/" and swaps it for "/J/". The medium URL carries "/Q/", so that replace usually does nothing, and mImageBigURL ends up as a plain copy of the medium one. The comment even records this: ".../Q/a.jpg" gives an unchanged big URL. That is the bug. The big replace was probably meant to read from the same segment as the small one.

The fix is to make the big URL replace "/Q/" with "/J/" and to update the comment so it says big becomes ".../J/a.jpg". I keep deriving both URLs from the medium string and not from each other, so each one has a single source. If "/Q/" is missing, both derived URLs still come out equal to the medium URL. A test should check that "/Q/" maps to "/P/" and "/J/", and that an input without "/Q/" stays unchanged.